The mod's text tables are spread across several arrays in one string holder, and the code is moving to a single consolidated table class. The farm settings form still reads its title and the storage key for the farm-return interval from the old farm text array. It needs to use the consolidated tables like the other auto-feature screens, so the old holder can be retired.

FarmSettingsForm uses Strings.textsFarm in two places. Index 1 is the form title, passed to the Form constructor. Index 0 is the record key under which LuuTruRMS.ghiRMS stores the validated interval. The header comment also names that key. Other files are being moved at the same time. LoginRetryTask reads its login-retry notices from textsFarm 2 to 4, and those move to ChuoiModAuto.var_871. textsAuto goes to chuoiMenu, and textsFlag goes to THONG_BAO_AUTO_TRA_LOI. So textsFarm maps to var_871 with the same indices, and I only swap the array reference and fix the comment. I leave the form's logic alone. The interval still goes into AutoPlayer.intervalMinutes before the write. A NumberFormatException still shows the error alert and skips the write.

The record key matters most. I still need to check that var_871[0] holds exactly the same text as the old textsFarm[0]. Otherwise an interval saved earlier would no longer be found under the new key, and whatever reads the stored interval back would probably fall back to its default. I also need to search for any remaining textsFarm references, so removing the old array does not break the build. A test should save an interval through the form and confirm it is stored under the same key as before, and that the form title matches the old one.